Three card-session problems need fixing, with tests that pin each one down. First, a card issued with one company key still lets wallets and linear files be read or written with a different key. The expected result is a refusal, and the issuing key must keep working. Second, if the card is pulled out mid-session, reads from both the current and the older session class return the previous response instead of nothing. Third, asking for a transaction file under a given id creates and reads a fixed file instead of the one asked for.

The test class already issues a card through `cardPers(applet, personalData)`, which builds the 36 issue arguments from the personal data and passes them straight to `applet.cardPers`. That form gives a test no way to change a single argument, such as issuing with a key other than `KEY`. Several tests also repeat the same three lines to open a `CardTransactions` session with the card in the reader.

The first symptom is that the key a card was issued with does not govern its files. The test I want issues the card with `issue[0]` set to "0123456789ABCDEF" and checks that issuing still returns "0". It then reads the "5F04" wallet with that key and expects the fee record followed by "#". With the usual `KEY`, `readWallet`, `writeWallet` and `writeLinear` must each return "-2". A read of "5F01" with the issuing key must also return "-2", which is what the test expects for that file; I should check why before relying on it. The fix belongs in the session code's verification step, where the outcome is currently not kept. I won't spell out that step here. The test only asserts the outcomes.

The second symptom comes from how `executeAPDU` in both `CardTransactions` and `CardTrans` handles `recvStr`. It resets `recvStr` only after `cardChannel.transmit` returns. When transmit throws, `recvStr` and `recvByteArr` still hold the last response, so a later read hands back data from a card that is gone. Clearing both fields before transmit makes a failed exchange leave them empty. I prefer that to adding catch-block cleanup, because every path then starts from the same state, and it needs no change to the callers that read `recvStr`. The comment above `CardTrans.executeAPDU` currently describes the stale-value behaviour, so it needs updating too.

While in those classes, I'm also fixing the padding loop that is meant to bring a short `recvStr` up to 16 characters. Today it appends as many zeros as the string is already long, so it pads to the wrong length. The loop should run from the current length up to 16. I'm also setting `jfpLib` to null after it is closed, so a later match does not reuse a closed library.

The third symptom is that `readTransFile` creates and selects "10F1" with length "0BB8" whatever `fTrans` and `lTrans` are passed, and `readTxnFile` also reads "10F1". Both should use the ids they are given. The test selects "5F07" first and expects false, calls `readTransFile(KEY, "5F07", "0BB8")`, and then expects the select to succeed. That shows the file was created under the requested id.

For the test class, I'm splitting `cardPers` so the string form delegates to an array overload. That lets the key test change `issue[0]` and pass the rest unchanged. I'm also adding a small `inserted()` helper that connects the terminal and the card, and reusing it in the existing linear and wallet tests. The removal test issues the card and opens one session of each class. It checks that both read `PERSONAL` from "1001", then deletes `CARD` and expects an empty string from both. Covering `CardTrans` alongside `CardTransactions` matters because both carry the same reset bug. The test method declares `throws Exception` because of `Files.delete`.